The shared ResultCode cannot yet be used with the main version's API client. That client's response envelope has a nullable result code and uses the main version's Localized. As a result, its responses cannot be turned into a ResultCode, and the client cannot easily tell when the server rejects the app's version name. A missing response, a missing code or an unknown code should each come out as UNKNOWN. Existing callers of the older response type must keep working.

Today ResultCode carries the older Localized type. Its companion converts only the older LyconetResponse, passing errorResponse.resultCode straight to getByCode and giving UNKNOWN for a null response. The main client's envelope in network.model.common has the same class name, but its resultCode is Int?. It needs a converter of its own that treats a null response and a null code the same way, as UNKNOWN. By the new doc comment, an unlisted code is meant to come out as UNKNOWN too, presumably through getByCode. I import the common type under an alias, because both envelopes are called LyconetResponse. I keep getErrorResultCode as it is, so old callers are untouched. I also add a small predicate for VERSION_NAME_NOT_SUPPORTED, so callers can check for it without comparing enum values inline.

I am switching the constructor's Localized to the main version's type, so any code that translates resultCode.localized has to accept it. LocalizationRepository therefore gets an overload that looks the key up by name and otherwise uses the key's fallback. Other call sites still need a look. Tests should cover a null response, a null code, SUCCESS, an unlisted code, and the version-name predicate.